The sign-in tests only check that the app starts the web sign-in activity, not which address it opens. A wrong host, path or missing app name would pass unnoticed. The tests should confirm that the sign-in and sign-up pages open on the right service, with the app's name.

Right now the CartTest login-link test taps the last ClickableSpan on viewCartSummaryLoginTextView and waits. Then it only compares the next started activity's class name with GalvoToWebActivity. The account and sign-out tests do the same, and only the register test also looks for "/sign-up" in some extra. Since the app is now configuring OAuth with a sign-in host and the app name, the tests should check the whole address the intent carries.

Rather than repeating that parsing in every test, I'm putting one helper on Screen. It takes the started intent and an optional path, checks the activity class by its name string, and reads the single extra as a Uri. It checks that the scheme is https, that the host and path are the expected ones, and that the app query parameter is "Galvoto". It fails with the intent or address in the message. It matches the class by name, so the tests no longer import GalvoToWebActivity. CartTest then calls it with the default empty path, which pins the plain sign-in page.